The store-decoration success screen test reads the remark text ("门头需加灯箱") by looking up `tv_store_message` across the whole activity. That ID is reused in the fitment rows, so the lookup can land on the wrong view. The assertion should check the remark section specifically.

In the test, each fitment row in `fitment` has its own `tv_store_message`; the "8.50" check already reads it from row 3. The remark check, though, calls `activity.findViewById(R.id.tv_store_message)`. That returns the first matching view in hierarchy order, which is not necessarily the remark. Whether it finds the remark depends on layout order, so the assertion can read a fitment row's text instead of the remark.

I don't want to rename IDs in the layout just for the test. I'll scope the lookup to the remark container instead: `activity.findViewById(R.id.ll_remark).findViewById(R.id.tv_store_message)`. This matches how the fitment checks scope to child views, and the assertion then pins down that the remark content lands under `ll_remark`. I still need to confirm that `ll_remark` exists in the layout and wraps the remark's `tv_store_message`. The other assertions stay as they are: the fitment child count and visibility, the panorama count of 4, and the effect-check click flow.